Each stub-server test class in the Android suite repeats the same lifecycle boilerplate. It holds a private StubServer field, starts a scenario in a @Before method and calls TestServer.stop() in an @After method. The copies drift and hide each test's real setup. Starting and stopping the server should be written once and shared, so that each test class only says which scenario it runs against and its own extra setup.

PublishJobsTest currently keeps its own StubServer field. Its setUp both starts Models and logs in as "piper", and its tearDown calls TestServer.stop(). The sibling classes do the same with Models, Printers or Cloud. Several of them also fold extra steps into that setup, such as granting the camera permission or pointing PrinterJobsTest.TestServerHolder at the server. I want a shared base class, ServerTest, that takes the scenario's start function as a constructor argument, starts it before each test, exposes the running server to subclasses, and stops it afterwards. Each subclass constructor then passes something like Models::start. I prefer this over a JUnit rule field because the extra setup reads naturally as a subclass @Before method, and other classes already use inheritance-based setup that way.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so logInPiper only runs once the server is up, which is what logIn needs. I keep the TestServer import in this class only if other code here still uses it; the lifecycle part no longer needs it. The other test classes get the same conversion. The existing tests should pass unchanged, and a later test should find no server left over from an earlier one.